The email-edit screen's view-model lookup in ViewModelScreens puts the owner's default creation extras into a local declared as VideoEntry. The values assigned there are CreationExtras (or the empty extras), not video entries, so the code is mistyped. The local should carry a type that fits what it holds.

When an owner is present, the composable reads ViewModelOwners.current and picks its extras. If the owner is a DefaultExtrasProvider, it calls defaultExtras(); otherwise it uses EmptyEntries.INSTANCE. Both of these are CreationExtras: defaultExtras() returns CreationExtras, and EmptyEntries.INSTANCE is CreationExtras.Empty. The result goes into a VideoEntry local, and that type has no relation to the values. The extras are then passed straight to ViewModelLoader.load together with the Kotlin class ref and the owner.

I plan to widen the local to Object. CreationExtras would be more precise, but it depends on ViewModelLoader.load accepting that type, which I still need to check. Object matches the change in CredentialFormKt's matching lookup, which has the same problem. Nothing else in the method changes. The cast to EmailEditState, composerImpl.end(false) and the handling of the changed bits stay as they are. A test should confirm that both paths hand load the owner's default extras or the empty extras, and that the screen still gets an EmailEditState back.